The iFlytek speech engine is set up with a misspelled accent value, "mandrain", and result_type is never set. A session cancelled or failed before its final segment also leaves text in the shared buffer, and that text is prepended to the next recognition. Results should be plain and each session should start clean.

Today initThirdPartySpeechRecognitionEngine sets domain, language, accent, asr_ptt and audio_format on the recognizer. The accent value is "mandrain", which is probably ignored by the engine. result_type is never set, so the result format is left to whatever the engine's default is. IflytekSpeechRecognitionResult keeps a static StringBuffer that collects segments and is only emptied when getResult runs at the last segment. If cancelSpeak runs after a partial result, the buffer keeps "nihao", and the next session's joined result becomes "nihaoshijie" instead of "shijie".

I'll fix the spelling and set result_type to "plain". For the leftovers I'll add a null-safe clearResult and call it at the start of startSpeak rather than in cancelSpeak. Clearing at start also covers sessions that end in an error, which cancel alone would not. The test should assert the corrected parameter list. It should also feed one partial result, cancel, then run a joined-mode session and expect only "[shijie] true".